Code and tests reach shared preferences through the PrefsProvider helper, which exposes both getPrefs and getPreferences. We want to stop depending on that wrapper and read the standard default shared preferences directly, so there is one consistent way to get preferences everywhere.

Right now BusStopScreenTest imports prefs.PrefsProvider and, after clicking the list row whose texts contain "73", reads "curEvent" through PrefsProvider.getPreferences(activity). Elsewhere, in LocationDbHelper, BaseMapConnection, MyBusesFragment, BusStopFragment and CombinedEventAdapter, the app code is switching to PreferenceManager.getDefaultSharedPreferences. So the test also has to read that same default store, or its assertion might look at a different place than the app writes to. The wrapper probably just returned the default preferences, but reading the store directly removes that guess. I'll drop the PrefsProvider import and call PreferenceManager.getDefaultSharedPreferences(activity).

No import is added here, so I need to confirm this test already imports PreferenceManager, and that it is the androidx.preference class the other files use. The other tests, JourneyPlannerTest and WidgetTest, need the same swap. The test should still check that the stored "curEvent" contains "\"mEventname\":\"73\"" once that row is clicked.